The component factory that builds the chat, room, feed, profile, music-picker and similar screen objects no longer lines up with what the app component exposes. The feature-flag accessor now hands back a feature-flags provider rather than the old app-config type. The friend manager these screens rely on should come from the login manager reference, not the account repository. As things stand the factory no longer compiles against the component. Every screen wired through it should build again, taking its feature flags and friend manager from the intended sources, with no change to anything else being wired.

Today ComponentFactory pulls feature flags through provideFeatureFlags on each app component and stores the result in locals typed AppConfig. That happens for the ChatReducer branch (both provideFeatureFlags and provideFeatureFlags2), RoomStore, the two Clock constructions with EligibilityCheck, ViewModel2, the music-picker Clock and MusicPickerHelper, and the profile-related branch that keeps appConfig4. Wherever a FriendManager is needed, whether for ChannelUpdateHandler, FaceProcessor or the several RequestHandler instances, it calls provideAccountRepository. Both patterns now disagree with the component's accessors, so each call site has to follow.

The cause is a reshaping of the component's API. provideFeatureFlags now returns FeatureFlagsProvider, so an AppConfig-typed local no longer matches it. The friend manager should come from getLoginManagerRef. A sibling factory is getting the same kind of fix for provideUserRepository, which now yields SyncRepository, so this looks like one consistent retyping across the generated-style factories and not a one-off.

I could keep the AppConfig locals and cast, or leave provideAccountRepository in place with some adapter. A cast only moves the mismatch to runtime and would throw a ClassCastException inside a screen's construction. An adapter would add a second path to the friend manager that could drift from the login manager's. Retyping the locals and switching to getLoginManagerRef keeps every call site honest at compile time. The variable names, such as appConfig2 and appConfig5, can stay as they are. Renaming them adds churn without changing behavior.

Some things still need a look. The constructors receiving these values must accept FeatureFlagsProvider: TaggedHolder3, RoomStore, the Clock overloads, ViewModel2, MusicPickerHelper and ChatReducer. If any of them still declares AppConfig, the change spills into those classes. The same goes for FaceProcessor, RequestHandler and ChannelUpdateHandler, which must take whatever getLoginManagerRef returns as a FriendManager. I also want to know whether getLoginManagerRef returns a shared instance or builds one per call, because several branches call it twice in a row, for example friendManager and friendManager2 in the feed case. Two separate instances there would behave differently from before if provideAccountRepository returned a singleton.

The ChatReducer call is the riskiest spot. Its arguments are positional and several types repeat, so a swap between same-typed values still compiles. The comment above it lists those duplicated types, and its mention of AppConfig has to become FeatureFlagsProvider so the warning stays accurate. I won't reorder anything there. Only the declared types of the flag locals change, and the argument order stays exactly as it is. The comment about a fresh ChannelUpdateHandler on each call still holds, because only the source of the friend manager changes.

A test should invoke each branch of the factory against a component and check that construction succeeds. It should also check that the feature-flags object reaching ChatReducer, RoomStore, ViewModel2 and MusicPickerHelper is the same instance provideFeatureFlags returns. For the friend manager, it should assert that the instance handed to ChannelUpdateHandler, FaceProcessor and the RequestHandlers comes from getLoginManagerRef. That pins the new sourcing and catches a silent fallback to the old account repository.